The need-password dialog's watcher on the password field is tied to a generic, shared watcher name that does not say it serves this dialog's binding, and the `when` on the error message has no fallback branch. I want the dialog to use a watcher clearly dedicated to it, and the `when` made exhaustive, with the dialog behaving the same as before.

Right now `NeedPasswordDialogEvent` sets `errorMsg.text` only when `dialogData.errorMsg` is non-empty, through a `when` that has only a `true` branch. The comment says the layout's own text should stay otherwise, so an explicit empty `else` branch keeps that behaviour. It makes the `when` exhaustive and removes any compiler warning, or any later break if it is ever used as an expression. Changing it to a plain `if` would also work, but adding the `else` is the smallest edit that keeps the existing shape.

The password field currently gets a `PasswordTextWatcher(this)` bound to the dialog binding. I plan to swap it for a `PasswordDialogTextWatcher` that is specific to this dialog. That means the new class has to exist elsewhere and take the same binding type, and other users of the old watcher probably need a look. Each call still adds a new watcher, as the comment notes, so stacking watchers stays as it is. A test should check that typing updates the dialog the same way as before and that an empty `errorMsg` leaves the layout text alone.